The template component classes carry redundant casts that make them harder to read and produce compiler or IDE noise. In this component, the field selector's bindings for "selectedName" and "selectedTypeName" cast the current template component to NewFieldSelector_HtmlTemplateComponent twice in a row, both where the value is read and where the populator writes it back. Other components have similar leftovers, such as casts to types the expression already has. I want these redundant casts gone so the code reads plainly and the warnings go away. Rendering and form binding must behave exactly as they do now.

Right now the bindings for the "selectedName" text input and the "selectType" value both reach the template parameters through a doubled cast. The code casts `builderContext.getCurrentTemplateComponent()` to `NewFieldSelector_HtmlTemplateComponent`, wraps that in a second identical cast, and then calls `getTemplateParameters()`. The same shape appears four times. It is in the `BoundValue.create` initial-value expression and in each `ValuePopulator.populate` body, once for "selectedName" and once for "selectedTypeName". The outer cast does nothing because the inner one already yields the target type. It only adds parentheses and trips redundant-cast inspections.

The fix is to keep the single inner cast and drop the outer one. I considered removing both casts, because `getTemplateParameters()` is probably declared on the base template component type. I am keeping one cast anyway. It documents the assumption the surrounding comments rely on, that the current component is this selector. It also matches how sibling components such as PrototypeSelector cast once before touching their own state. Removing only the provably redundant layer keeps the class cast check exactly where it is, so a wrong component type still fails the same way.

Edge cases are minimal because the removed cast cannot change behaviour. The `(String)` cast on the map lookup stays, since `getTemplateParameters().get` probably returns Object and the value must be typed for `BoundValue.create`. `__bv.getParameterValue(String.class)` is untouched. The posted parameter names "prototypeName" and "selectType" stay the same. `value` is still reused for the wrapper's `_valueId` and the inner input's value and valueId, as the comment states. Across the other components the same cleanup applies, removing casts like `(Entity)g`, `(Entity)u`, `(String)"id"`, `(String) stringTokens.nextToken()` and the `(Entity)` on `registerInputValue`. For each one I need to confirm the expression's static type already matches the cast target, so nothing starts failing to compile. The `(BoundValue) _bv` assignments in MultiBuildFieldSelectorEditor deserve a closer look. `_bv` is declared as raw `BoundValue` there, so dropping the cast relies on an unchecked raw-to-generic conversion and should be checked against the compiler settings.

Since semantics do not change, a test should pin down the rendered output and the round trip. Rendering the field selector with known "selectedName" and "selectedTypeName" parameters should emit the same input values as before. Posting new values for "prototypeName" and "selectType" should update those template parameters through the populators. A clean compile of the affected components, with no new unchecked or redundant-cast warnings beyond the accepted raw conversions, is the other check.